After a merchant saves edited materials, the test checks a stored name preference instead of what the merchant actually sees. What matters is that the home screen title shows the new name. The test should check that, not the storage detail behind it.

Today the test clicks tv_me_edimat_ok and waits on TestBackend.await(a::isFinishing). It then asserts isFinishing again, which repeats what the wait already ensured. After the server-state checks it asserts that SPAccess holds the new name under Constant.merchant_name. That pins how the name is stored, not whether the home screen picks it up. If the home title reads the name some other way, or stops refreshing, the test would not catch it. I drop the duplicate finishing assertion and the merchant_name preference check. I keep the logo and merchant_info preference checks and the checks on the server's merchant record.

In their place I build a MainActivity with Robolectric and assert that tv_home_title reads "实探新馆", which is the screen the user returns to. MainActivity probably opens login and finishes when no token is stored, so this relies on the test's setup leaving a logged-in session; I should check that. The test file also needs a TextView import for the cast.